The Restore and autoplay icon lambdas on the delete-accounts screen still rely on our own wrapper classes for vectors, paths, colours, icons, string lookup and the composer. The sibling files in this package are moving to the standard Compose runtime, graphics and resources APIs. These lambdas need to move too, so the wrapper layer can be retired.

Nothing visible may change. The Restore icon must keep the same outline, keep being built once and cached, and keep its label. The content icon must keep showing the autoplay painter with its label. Recomposition skipping must behave as before.

Right now this lambda has two kinds. Kind 0 lazily builds a "Filled.Restore" vector on its first run and caches it in Utils.restoreIconPainter. It uses our VectorBuilder with a 24 by 24 viewport, a black ColorFilter and a PathBuilder started through LanguageQualifier.startPath. Some nodes are pushed straight into the builder's public nodes list, and then VectorBuilder.addPath is called. The other kind asks ResourceHelpers.buildAutoplayIcon for a painter on every run that is not skipped. Both kinds resolve their label through AppSupport.composeStringResource and draw through IconComposable.Icon. Whether the body runs is decided by composer.shouldExecute(changed & 1, (changed & 0x3) != 0x2).

The need comes from the migration across the package. The singleton holder now creates its lambdas with ComposableLambdaKt.composableLambdaInstance. The screen content now takes a Compose Composer and standard modifiers. So this file has to hand Compose-typed values to real Compose code. Keeping the old types would force conversions at every boundary.

I'll rebuild the icon with ImageVector.Builder through the Graphics helper, fill with a SolidColor of black, and start the path with new PathBuilder().moveTo(13, 3). The directly inserted nodes become PathNode.RelativeReflectiveCurveTo and PathNode.CurveTo, with the same coordinates and in the same order. I'm keeping the direct list insertion and not rewriting those steps as builder calls. That keeps the node sequence identical, and the comments already warn that the order keeps the outline continuous. One thing I must confirm: getNodes() has to return the builder's live, mutable list. If it returns a copy, the inserted nodes would silently go missing from what addPath receives. The old builder also took a trailing 96 argument and a defaultFillType that are no longer passed. I still need to check that the new builder defaults and the fill-type argument of 2 to addPath give the same fill rule.

For the skip check, I'm writing the condition the plain way: run when (changed & 0x3) != 0x2, or when the composer is not skipping. That matches Compose's usual generated logic. The old call also passed changed & 1, which shouldExecute may have used for more than the decision itself. I'll look at what shouldExecute did with that argument before dropping it. The skipped branch must still call skipToGroupEnd so groups stay balanced.

There are a few oddities at the boundaries. The built ImageVector is wrapped in new VectorPainter, and Material3.icon is given restoreIconPainter.a. Its meaning is unclear from the name, so I need to confirm it is the value the icon entry point expects. The same goes for buildAutoplayIcon's return type, which also has to provide .a. Labels now go through StringResourcesKt.stringResource with LocalStrings.*.getValue().real and a changed value of 0. I need to check that .real yields the Compose StringResource for both restoreLabel and playVideoDemo. Other callers of Utils.restoreIconPainter and buildAutoplayIcon probably need the same type update.

Tests should pin down several things. The Restore icon's node list should match the old sequence exactly, including the reflective curves and the absolute CurveTo at (8.27, 19.99 … 13, 21). The painter should be built once and reused across recompositions. Both labels should resolve to the same text as before. A recomposition whose low change bits equal 2 should skip the body while the composer is skipping, and should run it otherwise.